On the cashier home VIP tab, tapping a package such as the one-month option changes the chosen package internally, but the package list gives no sign of it. The list should show the packages as the cashier shows them, with the tapped one highlighted and its title and price visible, so unpaid users can see what they are about to buy.

Today `CashierHomeFragment.onBind` gives `rvFirst` a layout manager and a scroll listener. `select` clones the tapped package into `vipPackage` and tracks the click, and nothing on screen follows the choice. The fix is to give `rvFirst` an adapter built the same way the cashier builds its package list. Reusing `Cashier2Fragment.PackageAdapter` keeps rows, titles and prices the same in both places, so I do not write a second adapter. `select` then sets the adapter's `selectedPos` from `items.indexOf(pkg)` and calls `notifyDataSetChanged`, which redraws the highlight. If the tapped package is not in `items`, `indexOf` gives -1 and nothing is highlighted. That is the case a test has to rule out for a real tap.

In `CashierPayTest`, after confirming an unpaid user sees the tab, I tap `titleView`, which stands for the month package. I reach it by casting `mDataBinding` to `MainBinding`, since the declared binding type probably does not expose it. I idle the main looper so the pending update runs. Robolectric does no real layout pass, so I measure and lay out `rvFirst` by hand before reading its children. The test should check that three rows render and that the third reads "1个月会员" and "￥68/月" and is selected. Checking the drawn row, not just `selectedPos`, proves the binding reaches the view. The existing payment-failure steps stay after these checks.